Logging in the biz and common modules is split across two facades. Many classes, including the user-state event handler, still call the older `Logger2` in `cn.zensaro.common.log`. We want every call site to use `Logger` from the same package, so there is one consistent way to log. Tags, messages and log levels must not change.

In this handler, `process` logs through `Logger2.info`. When the event's `getFromUid()` is non-zero it logs `messages[1]`, posts `UserLogoutEvent` and a `LoginStateChangeEvent` with reason `user_logout`, then calls `JMessageClient.logout()`. Otherwise it logs `messages[0]` and goes on to check `getSubType()`. The only thing that needs to change is which logger class these calls go through. I replace the import with `cn.zensaro.common.log.Logger` and switch both calls to `Logger.info`, keeping the same `logTag` and message index. The event posting and logout order stay exactly as they are.

This is a mechanical rename across many files. The other call sites also use `debug`, `warn`, `error` and `logThrowable`, so I probably need to confirm that `Logger` has every one of these static methods with matching parameters. I also need to grep for any remaining `Logger2` references before deciding whether to delete that class. There is no behavioural test to write. The real check is that the project compiles with no `Logger2` imports left, and that log output for these branches looks the same.